In the transaction message list, a row for a status-4 message (a refund) can still respond to taps with another message's click action when the list recycles its views. Tapping a refund message should do nothing, and should never open an unrelated complaint or bill detail.

TransactionMessageAdapter's getView reuses convertView. For complaint states it attaches a click listener to message_content_layout that opens the complaint by bill_id, and status 2 opens the bill detail instead. The status-4 branch, which shows "退款金额" with the money, sets no listener on that layout. A recycled row that once showed a complaint or a status-2 message therefore keeps its old listener and opens the wrong screen. The existing comment even says so.

The smallest fix is to look up message_content_layout in the status-4 branch and call setOnClickListener(null). I could instead clear the listener once before the switch. That is broader, though, and it would change every other branch's setup. Explicit handling in the one branch that lacks a listener matches how the others are written. I also need to update the comment so it no longer describes the leak. Case 5 (押金退款) may also set no listener and probably needs the same check. A test should bind a complaint row, recycle it as status 4, and confirm a tap triggers nothing.